The rocket tests' fly-until-gone helper never ticks the server if no craft is found when it is called, so it can return immediately without the world advancing at all. The helper should always let the server run at least once. A leftover debug print in one test should also go.

Right now `flyUntilGone` loops while `craft(world) != null && ticks++ < limit` and calls `server.tick()` inside the loop. The condition is checked before any tick. If the craft entity does not exist yet when the helper is called, or has not been picked up by `craft`, the loop body never runs and the helper returns 0. Probably the launch only takes effect on the next tick, so a later assertion that the craft is gone could pass without anything having flown. Turning it into a do-while keeps the same condition and limit but guarantees one `server.tick()` first. I prefer that to adding a separate tick at every call site.

The tick count changes a little. The first tick is not counted unless the condition then holds. The count is still capped by `limit`. The `System.out.println` of the craft's position and age before `assertSame(null, craft(...))` was only there for debugging and should be removed. The existing orbit test, which finds the controller between y 90 and 100 and expects no craft left in dimension 0, should still pass once the helper always ticks.